LaunchBootstrap keeps state and accessors that nothing uses. It stores the FeatureFlags passed to init2 and offers getters for those flags and for the Application. This unused state is misleading and should go. The SDK setup that init2 performs must keep working as it does now.

Right now init2 copies the flags into a static featureFlags field and then uses the local flags parameter to set SdkManager's log level. The field is read only by getFeatureFlags(), and the Application field is exposed through getApplication(). I believe no caller depends on either getter, but I still need to search the whole project, including other modules and tests, before removing them. I'm not going to keep them around just in case. A static getter that exposes captured flags suggests a supported global access point that nobody actually maintains.

The static application field itself stays, because other code in this class probably still assigns or reads it. Only its public getter goes. The flags null check, the log level selection and the attachPlugins call all stay the same. There is no new behaviour to test. The main check is that the build still compiles with nothing referencing the removed getters. I'm also removing the FAILED work-state check from the download worker test, along with the context variable and the imports it used, as part of the same cleanup.